The feedback form's category dropdown still handles the old data shape and an "expired session" outcome that now sends users to login. Category data now comes as system data entries. Losing the network should show the user a no-connection message instead of kicking them to the login screen. The handler must follow the shared resource model so the feedback screen keeps working.

Right now DropDownStatusLambda is a Function1 over Resource<MutableList<CategoryItem>>. For Status.EXPIRED it hides the loader and then, if the fragment's mainActivity is still attached, calls MainActivityNavigator.navigateToLogin. The category source probably now emits Resource<List<SystemData>>, so the declared type has to become that, and the EXPIRED branch is replaced by CONNECTION_FAILURE. I keep the order the same: hide the loader first, then act only if the activity is still attached, so a detached fragment does nothing. For the action I call MainActivityNavigator.navigate(activity), the same call the sibling ResourceStatusLambda in this fragment makes. That keeps the two feedback handlers consistent. Other handlers use showConnectionFailure or handleConnectionFailure, so whether these navigator entry points differ still needs a look. I also update the branch comment.

The SUCCESS branch that fills the dropdown now reads SystemData entries. I need to check that the item mapping still fits the new type. A test should give a CONNECTION_FAILURE resource and check that the loader is hidden and the navigator gets the activity. With mainActivity null, nothing should happen.